The second home-screen content class no longer builds. The shared composables, the theme colours and the user-role type now live in new packages, but this file still imports them from the old ones. Several helpers it calls have also changed: the dialog/click handler class was renamed, some constructors and dialog functions take their arguments in a new order, and the user row now uses different parameter names. The file needs to compile against the current project layout while behaving as before: same buttons, same dialogs, same moderator row and same session list.

Right now `HomeScreenContent2` imports `ErrorDialog`, `HelpDialog` and `ScrollDownIndicator` from `composables`, `UserRole` from `roles`, and `AppColors` from `theme`. Those now live under `app.composables`, `melmenia.model` and `app.theme`, so I have to fix the imports first. `StringResourceProvider` is imported only so it can fill two callback slots, and I expect that import to go away.

The click and dismiss handlers are built as `HomeActionHandler(moderatorModel, n)` with kinds 4, 5 and 6. `Home` already builds the same handler type as `HomeDialogStateAction`, and `VotedOptionSerializer` does too. I'll switch to that name and keep each kind number and each `remember(moderatorModel)` key unchanged, so every button and dialog still gets the same action and the handlers are still rebuilt only when the model changes. `ComposeLambda` now takes the index first and the model second, so the call becomes `ComposeLambda(1, sessionModel)`. `ErrorDialog` is probably now ordered flag, message, dismiss handler, so I'll pass `true, it, handler` instead of `handler, it, true`.

The moderator row is the least clear part. It currently passes `remember { StringResourceProvider(29) }` twice as `showRaiseHandIcon` and `highlightTalker`. It is unclear what that object does as a click callback. The new `UserItem` lives in `HomeComposables` and takes plain `() -> Unit` values named `onApprove` and `onDecline`, plus `snackbarHost`, `viewModel` and `sessionViewModel`. I'll pass remembered no-op lambdas. I could try to wire real approve or decline actions here instead. However, `UserItem` only makes a row clickable when the viewer is a moderator and the row's user is not a moderator. This row always shows `trueModerator`, so its sheet should never open and the callbacks should never run. No-ops keep things as they are without inventing new behaviour. It is still worth checking that `trueModerator` always carries the `MODERATOR` role. If it does not, the moderator could open a sheet whose buttons silently do nothing.

The list's `content` argument now seems to expect a lambda with a receiver rather than the `SessionContentLambda` object itself. I'll keep building it inside `remember(sessionModel, moderatorModel)` and wrap it as a lambda that creates the object and invokes it with `this`. One catch: the object is now created inside the remembered lambda, so it is rebuilt on every call instead of once per key pair. That is cheap, but it loosens what the comment above it promises. If it matters, I could remember the instance separately and capture it. `snackbarHostState` is still fixed per instance, so leaving it out of the keys is still correct.

These edits have to land together with the other files. `Home` passes `moderatorModel` and `sessionModel` by those names and invokes the result with the scaffold padding, and the new `HomeComposables` file defines `UserItem`. Any leftover reference to `HomeActionHandler`, or to the old `StringResourceProvider` in this package, probably needs a search.

For tests, the first bar is that the module compiles. Beyond that I'd pin down four behaviours. The button in the header row triggers handler kind 4. The busy flag shows the help dialog wired to kind 5. A non-null `errorMessage` shows the error dialog with the message and kind 6, and both dialogs can appear at once. The moderator's own row is not clickable, so the no-op callbacks are never reached.